The sats-sent screen should get its view binding from the shared ActionBindingBase data-binding class rather than its own generated SatsSentFragmentBinding. The fragment needs to inflate the same fragment_sats_sent layout through that binding and keep showing the screen as it does now.

Right now SatsSentFragment keeps a nullable SatsSentFragmentBinding. It fills that field in onCreateView with SatsSentFragmentBinding.inflate(inflater, container, false) and returns binding?.root. I want the fragment to use ActionBindingBase, which is a ViewDataBinding subclass. That class has no static inflate helper yet. So the first step is to give it one with the usual (inflater, root, attachToRoot) signature. It calls inflateInternal with R.layout.fragment_sats_sent and DataBindingUtil.getDefaultComponent(). That keeps the call in the fragment a plain one-for-one swap, and the import and field type change to match.

The rest of the fragment probably reads views through binding. Those accessors need a look, because they have to exist on ActionBindingBase with the same names and types, or the fragment will not compile. Any other code that still refers to SatsSentFragmentBinding also needs checking. A test should confirm that onCreateView returns a non-null root inflated from fragment_sats_sent and not attached to the container.